The fitment-side helpers and services still expose opaque method names such as r0, b and v. The fragment that manages devices in a no-network room calls them directly, and so does its sibling monitor fragment. Nobody reading these call sites can tell what they do without opening the implementation: checking a device's latest version, opening the position picker from a list, getting the manager instance. The wanted outcome is that these helpers carry descriptive names and that every caller uses them. Behaviour stays exactly as it is. The aim is to make this code readable and maintainable.

The fragment reaches into several shared helpers through names that say nothing. It calls fitmentExpandDeviceDetailService.r0 to look up a device's latest version, PositionPickUtils.b to build the position picker from a list, and FitmentManager.v() to get the manager instance. It also calls FitmentDialogUtils.showSeekBarDialog. Those helpers are getting clearer names: checkLatestVersion, createPositionPickDialogFromList, getInstance and createSeekBarDialog. This file therefore has to follow them, or it stops compiling.

I keep every argument and guard exactly as it is. The version check still runs only when the service is non-null and getContext() is non-null. If either is missing, nothing is fetched and the listener is never called. The seek bar dialog keeps its numeric arguments and still clamps a negative channel with Math.max(deviceBean.getChanel(), 0). onGatewayChannelClick keeps its condition unchanged. I considered wrapping the old names in local helpers instead, but that would leave two names for one thing. Renaming at the source and updating the callers keeps a single vocabulary.

The same rename touches other callers. DeviceMonitorFragment's showMultiNumberPicker moves to createPositionPickDialogFromList. The presenter, bean and view-model names around it are renamed in the same sweep. I still need to search the project for any remaining uses of r0, b, v() and showSeekBarDialog, and for any other fitment names still in their old form. Since nothing should behave differently, a test should pin down the existing behaviour. The latest-version listener should not fire when the context is null. A position picked from the dialog should reach applyPosition for the right device bean. The seek bar should open at channel 0 when the device's channel is negative.